The app lock screens open the "app_lock" preferences file by passing a bare 0 as the mode, and this happens in many places: the disguise lock screen, PIN and pattern setup, password reset, the main app lock screen and the PIN confirmation screen. A reader has to know or look up that 0 means private mode, and some places even carry comments explaining it. The mode should be stated by name at every call so the intent is plain, while every stored setting is read and written exactly as it is now.

In DisguiseLockActivity the "app_lock" preferences are fetched four times: twice during onCreate (once for the title bar items, once for the switch label) and once in each of the two places that refresh the adapter items and set the visibility of selectAllItem and deselectAllItem. Each call passes 0 as the mode. The same literal shows up across the other app lock classes, including the PIN and pattern setup activities, the reset password flow, the main activity's usage access dialog and ConfirmLockPinActivity. Some of them carry a comment saying that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself.

Context.MODE_PRIVATE is the named constant for that value, so putting it at each call changes readability and nothing else. The same file is opened with the same mode, and the disguise_enabled reads, their false defaults and the null guards around sharedPreferences stay as they are. I could instead route every access through one helper that opens the "app_lock" file, since the call repeats so often. But that means touching the call shapes in many classes and deciding where the helper should live. That is a bigger refactor than this readability fix needs, so I am keeping each call in place and changing only the mode argument.

Each file that now refers to Context needs android.content.Context imported. AppLockResetPasswordActivity, ActivityActionClickListener and ConfirmLockPinActivity need the import added. For DisguiseLockActivity and the other touched classes I still need to check whether the import is already there. The explanatory comments about mode 0 in AppLockMainActivity and AppLockResetPasswordActivity become redundant, but they are not wrong, so I can leave them. I also need to search the rest of the project for any remaining getSharedPreferences("app_lock", 0) so the convention ends up uniform.

Since the value is identical, the key test is that nothing changes. With disguise_enabled stored as true, the switch text should show enabled and the select-all and deselect-all items should be visible when the item list is non-empty. With disguise_enabled missing, the switch text should show disabled and those items should be hidden. A clean compile of every touched file is the main guard against a missing import.